Callers of the locations lookups, including the live coach timetable screen, must cast every result to Location or PositionedLocation by hand. That is cluttered and only fails at runtime if the wrong type comes back. Typed lookups are wanted, so callers need no casts and the compiler checks the types.

In onCreate-time setup, the timetable activity reads the origin id from the extras and looks it up with LocationsBusiness.getLocationsById(true).get(...). It does the same for the destination, but only when DestinationBundle is present. Each result is cast to Location. The casts suggest the business layer hands back an untyped collection. So the real fix is to give getLocationsById and GetClustersByDistance properly parameterised return types, and then drop the casts at every call site. I prefer that to adding a typed wrapper helper, because that would still cast underneath, and because every caller benefits the same way.

The lookup behaviour itself stays the same. A missing id still yields null from get, the origin is still assumed present, and the destination stays null when its key is absent. Other callers need the same cleanup. LiveCoachTimesActivity casts the selected stop. MapStopsActivity casts both a Location title lookup and a PositionedLocation cluster, and its Location import probably becomes unused. A test should confirm that these call sites compile without casts and that looking up a known id returns the same Location as before.